Suspend lambdas built on our shared `SuspendLambda` base can only be called as a Kotlin `Function2`. Code that holds a block as the two-argument `fa.e_2` interface and calls it that way cannot use them. Every suspend lambda should work through both interfaces and give the same result either way.

Right now `SuspendLambda` extends the coroutine runtime's `SuspendLambda` and implements only `Function2<Any?, Any?, Any?>`. A caller that expects an `fa.e_2` and calls `f(p1, p2)` on one of these objects probably fails on the cast, because the type does not implement that interface. I'll add `fa.e_2` to the base class and have `f` forward straight to `invoke(p1, p2)`. Because `invoke` is virtual, each subclass's own entry point still runs, and the subclasses don't need their own bridge. The other option, wrapping the lambda at every call site, would spread adapter code around and miss places.

A subclass whose `invoke` takes a `Continuation` as its second parameter does not override the erased `(Any?, Any?)` signature that `f` reaches. So `MultiCaseSuspendLambda` needs its `invoke` widened to `(Any?, Any?)`, with a cast to `Continuation` before `create`. Other subclasses may need the same check. A test should call a case-selected lambda through `f` and through `invoke` with the same arguments, and confirm both run the same `create`/`invokeSuspend` path and return the same value.